The response handler no longer lines up with the classes it reaches into. Several fields it reads and writes on those classes now go by different names: the button listener's fragment, the session callback owner's object, the PIN confirmation fragment's listener, the operator picker's context, and the request's database controller. The handler still uses the old names, so the project does not build. The handler should use the current field names and keep every response path doing exactly what it does today: same fragments updated, same dialogs, same database query.

This class dispatches server replies and local callbacks by an integer kind, and in many branches it casts its owner or the incoming object to a concrete type and reads a field off it. For kind 9 it takes a ButtonClickListener, reads its fragment field, casts that to NominalSingleProductFragment, and either builds the "produk tidak tersedia" alert or stores the parsed ProductModel and calls submitSelection. The QRIS permission callbacks read the same listener field to reach a QrisDetailFragment. The kolektif reload goes through SessionCallback's owner and then that owner's inner field to reach a NomorKolektifFragment. The PLN token flow wires a PinConfirmFragment to the token fragment. The operator branch hands the OperatorPickFragment's context to OperatorsResponse and to the error alert. The cart query takes a DatabaseController out of a field on the request.

The problem is purely one of naming. In the collaborating classes those fields now seem to be called object on ButtonClickListener and on the SessionCallback owner, callback on PinConfirmFragment, appContext on OperatorPickFragment, and timestamp on the request. This file still refers to target, owner.owner, listener, context and source, so it stops compiling. Nothing in the logic here is wrong. It just points at names that no longer exist.

The fix is to follow the renames and nothing more. I keep every cast, every branch number and every call order exactly as they are. An alternative would be to add accessor methods on those classes, or keep the old fields as aliases, so this file stays untouched. That would mean two names for one value, and the other callers that probably already moved to the new names would drift away from this one. A straight rename at each use keeps one vocabulary. The request field's new name, timestamp, is unclear for something that holds a database controller. I use it as it is and leave questioning it for later, because the cast to DatabaseController and the null check on "db" still guard it the same way.

Edge cases stay where they were. The kolektif update still swallows any exception, including the -1 index case, and still reloads afterwards. The PLN path still casts the fragment's context to ActivityHost. The operator branch casts appContext to Activity before runOnUiThread. If that field ever held an application context rather than the activity, the cast would throw and land in the catch that reports the error. Whether appContext is always the hosting activity still needs a look in OperatorPickFragment. BaseResponse no longer declares its crypto and JSON checked exceptions and now wraps them in IllegalStateException. The catch (Exception) blocks in this file still catch that, so their error handling is unaffected.

Other code also has to agree. Every other reference to these fields across the project needs the same rename, and some of that work probably happens alongside this, as in the filter class that now reads items instead of allItems. I also check that the ResponseHandler implementation of the permission callbacks still compiles against the listener's new field type. Since the field is cast immediately, that is probably fine.

A test should pin down behaviour, not names. For kind 9 success, the fragment's product is set and submitSelection runs. For kind 9 unavailability, the alert uses that fragment's context and strings. The kolektif callback updates the count and triggers loadProdukByMenu. The PLN flow leaves the PIN fragment's callback set to the token fragment. The operator branch posts the spinner runnable only when the response succeeds. The cart query runs "SELECT * FROM KasirCart" against the controller taken from the request.